The feedback screen does not reliably compile against the project's dependencies. Its toast and analytics calls go through helper classes whose import paths differ from file to file, and it is unclear whether they resolve. The feedback screen, and the other screens that use the same helpers, should show their "yes", "no" and "done" messages with the app's toast library and record events and user properties with the app's analytics SDK. Event names and payloads must stay the same so that existing reports keep working.

Right now `ProcessFeedbackActivity` shows its toasts with `ToastHelper.create(context, text, Toast.LENGTH_LONG, true)` for the two answer buttons and the send action. It sends the step event and the user properties through `AnalyticsTracker.getInstance()`. The imports point at `ui.widget.toast` and `core.tracking.analytics`. The sibling activities import classes with the same names from other packages: `app.toast.style`, `widgets.toast.styled`, `toast`, `app.analytics.tracker`, `analytics`, `services.tracking.analytics`. The method names also vary (`showSuccess`, `makeToast`, `trackAction`, `trackActionWithData`, `trackEvent`). I can't count on these wrappers being one coherent, resolvable layer.

The simplest fix is to call the real libraries directly: `Toasty` from `es.dmoral.toasty` and `Amplitude` from `com.amplitude.api`. `Toasty.info` takes the same (context, text, duration, withIcon) arguments, so each call site keeps its shape. I'm picking `info` over `success` for these neutral acknowledgements, and I'll keep `success` for the purchase confirmations in the billing screen. `Amplitude.getInstance().logEvent(String, JSONObject)` and `setUserProperties(JSONObject)` match the existing calls one to one. Writing a new shared wrapper would only add another layer to keep consistent.

The event name must stay exactly "AloneActivity2_problema_paso_" + step + "_TXT", with `pDatoDelUsuario` as its properties, and `pDatoAlta` must still go to user properties before `finish()`. BillingActivity, FeedbackActivity and preInsterstitialActivity need the same swap. Those last two also move their `LocatorDataStore` calls to `escribirComun`/`leerComun`, whose definitions I still need to look at. I should also confirm that the Gradle dependencies for Toasty and Amplitude are present and that Amplitude is initialized before these screens run. A test should check that the step event and user properties reach Amplitude unchanged, and that each button shows the expected string.